The EXIF date and time values written by the ExifTool editor depend on the device's language settings. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the DateTime, DateTimeDigitized, DateTimeOriginal, GPS date stamp and GPS time stamp fields are written with those native digits. Other EXIF readers expect ASCII digits, so they fail to parse these dates or show them wrongly. All five date and time fields should always be written with plain Latin digits, whatever the device locale, and otherwise stay as they are today.

Each date setter on the Editor (setDateTime, setDateTimeDigitized, setDateTimeOriginal, setGPSDateStamp, setGPSTimeStamp) skips a null argument. For a non-null one it builds a new SimpleDateFormat with Locale.getDefault(), formats the Date, and adds a Pair of the ExifInterface tag and the string to attributeSet. The patterns are numeric only: "yyyy:MM:dd HH:mm:ss" for the three datetime tags, "yyyy:MM:dd" for the GPS date and "HH:mm:ss" for the GPS time. That means the locale never changes field order or month names. It does change the digit characters. For a default locale such as Arabic, SimpleDateFormat emits localized digits, and the stored string breaks the ASCII digit format that EXIF readers expect.

The fix is to pin the formatting locale to Locale.US in all five setters. I could look up the device's digits and then swap them back afterwards, or rebuild the strings by hand with String.format. Both still need a locale for correct output, so fixing the locale where the formatter is built is the smallest change and keeps the pattern strings as they are. I am leaving the time zone alone. Each formatter still uses the default time zone, and I am changing only the locale, not the zone. The GPS stamps are also formatted in the device's default zone, not in UTC. Whether that is right is a separate question, and it still needs a look. The comment on setDateTime says the date is formatted with the default locale, so it has to be updated to say why Locale.US is used.

The edge cases I care about are the locales with native digits, such as ar, fa, hi with native numbering, and th-TH-u-nu-thai, and also whatever locale happens to be the default when a test runs. Null inputs still leave the editor unchanged. setDateTimeDigitized and setDateTimeOriginal keep their RequiresApi annotations. I should search the rest of the project for other SimpleDateFormat uses with Locale.getDefault() that write or parse EXIF strings, for example on the read path, because a reader that parses with the default locale would now disagree with the writer.

A test should set Locale.setDefault to an Arabic locale, call each of the five setters with a fixed Date, and assert that the string paired with each tag contains only ASCII digits and separators in the expected pattern. It should also check that a null argument adds nothing to attributeSet. To keep the expected values deterministic, the test should fix the default time zone too, and restore both the locale and the time zone afterwards.